The recent uploaded work images screen misbehaves while paging. Scrolling to the bottom fires a new page request on every scroll callback, so duplicate pages load, and requests keep going after the server has run out of data. Any record whose text merely contains "error" is treated as a server error. After the user changes the area selection, a late reply to the old request can still land in the new list. Search shows "no data" even when a work ID matches. A parse failure shows nothing, and a failed secondary call can blank the list. Paging should load each page once and stop at the end, and these cases should behave sensibly.

Right now the RecyclerView scroll listener calls fetchList whenever canScrollVertically(1) is false. onScrolled fires many times while the user sits at the bottom, and each call advances pageNo and enqueues another getList call. Nothing records that a request is already in flight, and nothing records that the server has no more pages. So one fling can send several requests for pages in a row, and the requests never stop once the data runs out. I want two pieces of state: isLoading, which is set when getList enqueues and cleared in both onResponse and onFailure, and isLastPage. The scroll condition checks both before it calls fetchList.

The end of the data shows up in two ways. Past the last page the server answers with a top-level "Error" key, and a page can also come back with an empty New_Works array. Both should set isLastPage. The current error check upper-cases the whole body and looks for "ERROR" anywhere in it, so a field value that happens to contain that word sends a normal page down the error branch. That branch then reads the exact key "Error" and fails. Checking response.body().has("Error") fixes the false match and gives me a clean place to set isLastPage. In parseResponse I check the parsed list with ListUtil.isEmpty before I hand it to populateList.

Selection changes are a race. The selection handler resets pageNo to 0, clears mainList, detaches the adapter and fetches again, but a response to the earlier request can still arrive later and append old rows to the new list. Cancelling the earlier Call is one option, but the Call object is local to getList. A sequence number is simpler: getList increments requestSeq, the callback captures it, and any callback whose number is no longer current returns early without touching isLoading. The same handler has to reset isLastPage, or a finished earlier selection would stop paging for the new one. isLoading does not need a reset there, because the new getList sets it straight away and stale callbacks no longer clear it.

The other fixes are smaller. The search submit calls mainList.contains(query), which compares RecentUploadedWorkImage objects to a String and so never matches, which means the toast always appears. I loop over the items and test String.valueOf(getWorkId()).contains(query). The JSONException in parseResponse is currently only printed, so I show the same style of alert dialog the failure path uses. In the secondary call further down, the exception and failure paths call populateList(null), which detaches the adapter when on the first page. That call has nothing to do with the work list, so I drop it there and leave the list alone after the snackbar.

For edge cases: an unsuccessful HTTP status gives a null body. isLoading is still cleared, no dialog appears, and isLastPage stays false, so scrolling again tries once more. On onFailure I also clear isLoading so the user is not stuck. The seq check has to run before isLoading is cleared, or a stale reply could let a second request start while the current one is still in flight.

Tests should pin down several things. Repeated bottom-scroll callbacks must enqueue only one request until it completes. An "Error" body or an empty New_Works must stop further requests until the selection changes. A normal body whose values contain "error" must still populate. A response that arrives after a selection change must be dropped. Search must toast only when no workId contains the query.